In the smile detail screen, the long-press action menu still offers the "add" entry after the user has already added that smile. The menu is built only once, so it goes stale. After a successful add, the next long-press should show options that match the current state.

Today showActionDialog builds actionTitles lazily, only when it is null. Whether the add entry is included depends on getReportRepo().isAdded(smile.getIconId()). The list is never rebuilt, and the existing comment openly admits that a smile added afterwards still shows the add entry. actionDialog is probably cached the same way, since it holds the old titles. So the fix is to drop both caches at the moment the add succeeds. In onSmileAdded, before the toast, I set actionTitles and actionDialog back to null. The next long-press then recomputes the titles and creates a fresh dialog.

I prefer this over rebuilding the titles on every long-press. It keeps the lazy caching and only invalidates it when state actually changes. I also update the comment so it describes the new behavior. Both fields are reached as SmileDetailActivity.this members, because onSmileAdded sits inside an anonymous callback. I still need to check that showActionDialog recreates actionDialog whenever it is null, and that isAdded returns true right after the add. A test should add a smile, long-press again, and assert that the add entry is no longer in the menu.